Cancelling an order on the normal order detail screen gives no feedback when the cancel fails. Network errors, bad replies and server refusals all leave the screen silent, so the user cannot tell whether anything happened. Any unsuccessful cancel should tell the user it failed and suggest trying again later.

Right now the type 2 branch of the response handler only reacts when `code == 0`. It then parses a `CommonEntity` and, if the check inside the try passes, posts `OrderRefreshEvent`, shows the success toast and calls `finish()`. Every other path ends silently: a non-zero code, the inner check failing, or an exception that the empty catch swallows. The comment above the branch describes this silence as intended, so it has to go. I could add an else at each level, but that means three places to keep in sync, one of them an empty catch block.

A simpler approach is to let every non-success path fall through to a single failure toast after the outer if. The success path then needs a `return` after `finish()`, because `finish()` does not stop execution and we would otherwise show both toasts. A test should check that a successful cancel shows only the success toast and closes the screen. It should also check that a non-zero code, a failed inner check and malformed data each show the failure toast and leave the screen open.